Other modules cannot reach coupon operations through the coupon facade. The facade's service contract has no implementation behind it in the coupon service module. Callers through that facade need working coupon behavior backed by the existing coupon logic, not a duplicate of it.

CouponInfoServiceImpl is a Spring @Service that currently implements only CouponInfoService. The facade contract, CouponFacadeService in the coupon facade service package, has nothing wiring it to this logic, so anything depending on the facade interface has no bean to inject. The simplest fix is to have the existing impl also implement CouponFacadeService. The coupon logic already lives here, and the single bean then satisfies both interfaces. A separate adapter class that delegates to CouponInfoService would work too, but it adds a layer with no behavior of its own.

I need to check that every method declared on CouponFacadeService has a matching implementation here. Where names or signatures differ from CouponInfoService, I add overrides. If another bean already implements the facade, I have to resolve the duplicate injection. A test should autowire CouponFacadeService and confirm it resolves to this bean and returns the same results as CouponInfoService.